The post screen's binding and several list-item bindings call text helpers through package names that differ from binding to binding: some import adapters.TextViewBinder, others bindingadapter.TextViewBinder, adapter.TextBindingAdapter or adapters.TextViewBindingAdapter. These are not the standard data-binding text helpers, and these bindings probably do not compile consistently against the project as it is now set up. Every binding should use the standard AndroidX data-binding text adapter. The post screen must keep its two-way sync of title and content, and the other screens must keep showing their text.

In ActivityPostBindingImpl, every text operation goes through TextViewBinder, imported from a bare `adapters` package. The two InverseBindingListeners read the current text of etPostContent and etTitle with getTextString and write it back into vm.uc. executeBindings calls setText on etPostContent, etTitle and mboundView6 under the 0xa8, 0xa2 and 0xa4 dirty masks. On a full rebind, the 0x80 mask, it attaches the watchers with setTextWatcher(view, null, null, null, listener). Other bindings in the project show the same drift under different names: bindingadapter.TextViewBinder, adapter.TextBindingAdapter, adapters.TextViewBindingAdapter. I don't know where each of these packages is meant to live, and whether they still exist or resolve needs a look. That inconsistency is the problem.

The fix is to point every one of these bindings at androidx.databinding.adapters.TextViewBindingAdapter. Its static setText, getTextString and setTextWatcher have the signatures these call sites already use: a five-argument setTextWatcher with before, on and after callbacks plus an InverseBindingListener. So the calls change only their owner class. I could instead create one local helper and repoint everything at it, but that adds a class to maintain for behaviour the library already provides. The library's setText also skips the update when the text is unchanged, which matters for two-way binding: it stops the watcher from firing back on every rebind and stops the cursor jumping while the user types.

The dirty-flag masks and the point where watchers attach stay exactly as they are. Only the class the helpers come from changes. The edge cases are null strings from vm.uc: getTextString returns a String and setText accepts a CharSequence, so nothing is lost. The other bindings get the same import change: OrdersWareclassfyTypeItemBindingImpl, PatrolDetailLayoutBindingImpl, BaseShowNeedContentItemBindingImpl, BuildingDetailsItemBindingImpl, BaseShowNeedMaterialItemBindingImpl, ItemRoomNumBindingImpl and ActivityResetBindingImpl. Separately, the common module's DataBinderMapperImpl gains a mapping for comm_tab_toolbar. It is unrelated to the text adapters, but it lands in the same set of changes. Whether the old helper classes can be deleted still needs a check.

A test should confirm three things on the post screen. Typing in etTitle and etPostContent updates vm.uc.title and vm.uc.content. Setting those fields updates the EditTexts without a feedback loop. A change to vm.uc.orderId shows up in mboundView6. For the list items, an instrumented check that the bound names and counts render would catch a wrong import.